The reader screen's code is harder to read than it should be. Preference lookups for font size, theme and brightness pass a bare 0 as the mode instead of the named private mode. Each lookup stores its result in a throwaway local, some of which are misleadingly named scrollPosition. Book-type checks compare against a character literal, '\0', as if the type were a character rather than a number. The same patterns appear in the heading list, section list and settings screens. The code should say what it means, with no change in what users see: the same defaults, the same stored values, the same chapter and section display.

Today the reader activity loads its settings through small helpers: LoadPrefForFont, LoadPrefFortheme and LoadPrefForBrightness. The font and theme helpers appear at the activity level and again further down the file, and the brightness helper appears further down. Every helper calls getSharedPreferences with a preference name such as "Setting_Font_pref" and a literal 0. It reads a value with a default (30 for font, "Day" for theme, 0 for brightness), assigns it to a local and returns that local. The font and brightness helpers name that local scrollPosition, which has nothing to do with scrolling and suggests they were copied from elsewhere.

The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It does tell the reader which mode is meant without looking up the constant. Returning the getInt or getString result directly removes the misleading names outright, which I prefer to renaming the locals, because the local adds nothing. The preference file names, keys and default values must stay exactly as they are, or users would lose their saved font, theme and brightness choices.

The book-type checks are the other oddity. In the page-selected listener, in the share action in onClick and in the page builder, the code compares reader.getBookType() to '\0'. That reads as a check against a NUL character. In context it means "the flat, chapter-only kind of book", as opposed to the kind with sections reached through adnangetSecData. Comparing against 0 expresses the numeric intent. Whether getBookType returns an int or a char, '\0' and 0 have the same numeric value, so each branch takes the same path as before. I am not adding a named constant for the book types here. That would touch the reader class and its other callers, and I want this pass limited to no-behaviour-change edits.

I want the same conventions in the other screens that read these preferences, or the code will be inconsistent. HeadingListActivity has the same 0-mode calls and temporaries in LoadThemePref, LoadPrefForFont, LoadBookMarkPref, LoadPrefForPosition and SavePrefForBookMark. It also has a redundant dataListPos copy of Position that can simply be Position. SectionListActivity's onResume and SettingsMenu's onCreate open "Setting_Theme_pref" and "Setting_Font_pref" with 0, and they should use MODE_PRIVATE too. All of these keep the same file names, keys and defaults, so the writer in SettingsMenu and the readers elsewhere stay in agreement.

There are few edge cases because the semantics do not move. One is worth noticing. The duplicated LoadPrefForFont and LoadPrefFortheme lower in the file belong to a different scope than the top-level ones, so both copies need the same edit, or they drift apart in style. I am not merging them in this pass, because that means checking how that scope uses them, which is more than a cleanup should take on. I also need to make sure no caller relied on the local names. They were method-local, so none can.

For tests, the useful thing to pin down is that behaviour is unchanged. With empty preferences, the reader should load font 30, theme "Day" and brightness 0. After SettingsMenu saves a theme and font, the reader, heading list and section list should all pick them up. A book whose type reads as 0 should still use adnangetChapDataforShort for page text and sharing. A book of any other type should still go through adnangetSecData. The bookmark and saved position from the heading list should round-trip as before.